Cached network images are sometimes wrong: two different image URLs can end up sharing one cache file, so a view shows another image's picture. Each distinct URL should get its own cache file, while repeat loads of the same URL still reuse it.

ImageLoader checks the memory cache, then a file under dir, and only then downloads. The file name today comes from sdcardpath, not from the full img_url. That value is probably a trimmed part of the address, such as the last path segment, so different URLs can produce the same name. Once one of them is written, the `!img_file.exists()` check skips the download for the other, and the stale file gets decoded into the wrong view.

I'll name the file after the whole address with UUID.nameUUIDFromBytes(img_url.getBytes()). It is deterministic, so the same URL always hits the same file. Its output is safe as a file name, unlike a raw URL full of slashes and query characters. It is also fixed-length, and it needs no hashing helper beyond java.util.UUID. getBytes uses the default charset, which is fine because names only need to be stable on one device. Files already cached under the old names simply become orphans. sdcardpath may end up unused, so I need to check where it is computed. A test should confirm that two URLs differing only before the last segment map to different files, and that one URL maps to the same file on every call.